In SetNewPasswordActivity, both password-reset callbacks receive a UserCheckBean but call the parameter userInfoBean. That name suggests a user-info object. The activity also works with a real userInfo (it reads userInfo.account.mobile), so readers can easily mix the two up. Parameter names should match the type they hold, and behaviour must stay exactly the same. This fits the naming cleanup being done across the other account activities.

Right now both onDataParsed overrides in SetNewPasswordActivity take a UserCheckBean named userInfoBean. Each checks its code against 0. On success it clears PrefsUtils and shows the success dialog. The first handler also stores "mobile" from userInfo.account.mobile before the dialog. Otherwise both show a titled dialog with the bean's message. In the first handler, userInfoBean and userInfo sit a few lines apart but mean different things: one is the server's check response, the other is the app's user state. That is the confusion I want to remove. I'm renaming the parameter to userCheckBean, the type-derived name already used in LoginCheckActivity's callback. ForgetPasswordActivity gets the same rename in the same pass. A shorter name like "result" would be another option, but matching the type keeps the convention consistent across these files.

This is a pure rename inside each anonymous callback, so the parameter is the only thing in scope that changes. The code == 0 check, the PrefsUtils calls, the dialog strings and the message passed to showTitledDialog all stay as they are. I need to change every use in both handlers, including the else branches, or the build fails. Nothing here needs a new test. A compile plus a manual run of both reset flows, success and error dialog, is enough to confirm the behaviour is unchanged.